In FragmentClickHandler, the navigation to the week selector uses raw integer literals for the destination and the four transition animations. Those numbers say nothing about what they mean, and they break without warning whenever resource IDs are regenerated. The navigation should refer to its destination and animations by their named resources.

In the fallback branch of the click handling, the code takes the binding's root and finds its NavController. It then calls navigate with 2131362573 and a NavOptions built from 2130772017, 2130772018, 2130772016 and 2130772019. These are generated resource IDs baked into source. They are unreadable, and they go stale whenever the R class is regenerated with a different ordering. That is the real hazard: the build still compiles while navigation goes to the wrong place or crashes. I'm replacing them with R.id.weekSelectorFragment and the slide animations: slide_in_from_right for enter, slide_out_to_left for exit, slide_from_left for pop enter, and slide_to_right for pop exit. I'm using the same mapping as the sibling handler StudentsSignInHandler, which, like GroupTaskHandler, is getting the same treatment.

The file needs an import of nl.teltenix.child.R. Behaviour should be identical as long as the symbols resolve to the current values. A quick check is to confirm the nav graph actually declares weekSelectorFragment. An instrumented or nav-testing assertion that the click lands on that destination would pin this down.